The map presenter still uses the old model, bean, listener and background-task types, but the map module has moved on. The views it drives and the presenter interface it implements now work with the module's newer types. The views are SpotMapView and the area views, and the interface is MapPresenterView. Because the presenter's fields, getters, setters and listener hooks no longer match, the module can't be built or used as one piece. The presenter should run on the same model, geometry and listener types as the rest of the module, and behave as it does today.

Right now the presenter holds MapViewModel2 as its data model and MapViewModel as its draw model. It also holds ChargePointModel, AreaInfoModel, VWallViewModel, AiObjectModel and CustomPointModel, a DataTask for background work, and listeners from a top-level listener package: CustomGestureListener, AreaMapListener, AreaDivideListener and MapEditListener. The views it builds and hands these to have already switched. SpotMapView now takes a MapDrawModel and implements AreaTouchListener. The area views read zoom, bounds and keys where they used to read scale, mapRect and selectedIds. MapPresenterView now declares getMapEditor as returning AreaData2. Until the presenter follows, the types don't line up.

So the work is mostly a type migration across the whole class. It covers the field declarations, the lazy construction in initModels and showAiMap/showAiObjectView, and the constructor call for the draw model, which still takes the device-point and charge-point models in that order. It also covers the public getters (getAreaInfoModel, getChargePointModel, getCustomPointModel, getMapDrawModel, getMapDataModel) and the listener setters (setAreaMapListener, setAreaDivideListener, setCustomGestureListener), plus the bean types used in loops: CustomArea becomes PathInfo and TouchPosition becomes FloatPoint. I'd rather not keep adapters or wrap the old classes. The views and the interface have already committed to the new types, and a second layer of conversion would only hide the mismatch.

One trap is the name MapEditState. The old bean of that name is what getMapEditor returned. The new MapEditState lives in the viewmodel package and is the virtual-wall model. The bean import has to go entirely and be replaced with AreaData2, or the two would collide. setIndex then writes the static MapEditState.currentIndex, which is still shared by every presenter instance, as the comment says. getMapEditor keeps rewriting editingWall's positions from its touch points, now cast to FloatPoint, converted through toMapX/toMapY.

The background task is the riskiest part. DataTask becomes MapPathRenderer with different method names. notifyTraceChanged maps to requestTraceUpdate, and cancel maps to stopThread. applyMapResult used notifyMapChanged(this::onMapDataChanged), which I'm replacing with setListener(this::onMapDataChanged). I still need to check inside MapPathRenderer whether setting the listener also kicks off the map processing and the needRefresh callback. If it doesn't, map updates would stop refreshing the view, and I'd have to trigger them explicitly.

The other behaviour should carry over unchanged. getPositions still takes only touch points 0 and 2 of each custom area. The custom-area setter still pairs consecutive positions and drops a trailing odd one, so 5 positions give 2 areas. The CUSTOM and CUSTOM_DRAWING mode switches still clear or select the first area's selection. applyMapResult still defaults missing bounds to 0 and casts present ones to int. The comments that name the old classes, such as the one explaining why models must exist before the draw model, need their class names updated. Callers of the changed setters and getters elsewhere in the project probably need the same type updates, and I should look at them.

For tests, I want to pin down the following. getMapEditor returns null with no editing wall, and otherwise gives positions converted to map coordinates. getPositions yields exactly the 0th and 2nd points per area. setIndex changes the value seen through the static field. A map result with missing bounds yields zeros. Applying a trace result reaches the renderer, and cancelDataTask stops it. Most important is a test that a new map result still ends in onMapDataChanged being called, because that is where the renamed task API could quietly change behaviour.